The network helpers that request home info, tabs, icons, guide thresholds and subject config stop compiling against the newer OkHttp the project is moving to. The old method-style accessors on responses and requests are rejected there. The helpers need to build again without changing their behaviour.

Right now `circleAlertHomeInfoRequest` executes the call and checks `resp.code()` against 200. On failure it logs `call.request().url()`, `headers()`, the code and `resp.message()`, then returns `BaseEntity(-1, null, message, false)`. On success it reads `resp.body()?.string()`, falling back to an empty string, and hands that to `GsonUtils.fromJson`. The dependency upgrade, probably to OkHttp 4, turns these accessors into Kotlin properties, and the call forms no longer compile from Kotlin. The fix is mechanical: use `code`, `message`, `body`, `url` and `headers` as properties.

Adding a compatibility wrapper would be more code for no gain, since every request helper follows the same pattern. They all get the same treatment. `body` is still nullable, so the `?.string()` and empty-string fallback stay. `message` is probably non-null now, which likely makes the `?:` fallback dead and may draw a warning. I'm not touching it, and it's worth a later look. Tests should pin down three things: a non-200 status still yields code -1 with the server message, a 200 response parses into `HomeInfoEntity`, and a missing body gives empty input rather than a crash.